The Deal model is gaining an expired status, so that expired deals can be told apart (the main screen already has an "exclude expired" setting). The watched-matches database still builds deals the old way. It should create them correctly and mark stored matches as not expired.

Right now, when WatchedMatchesDealDBHelper reads stored matches, it builds each Deal with a leading empty string. That string only fills the constructor's first parameter. After it come the cursor columns in constructor order, ending with COLUMN_POSTED_DATE. The Deal constructor is changing. The unused first parameter goes away and a trailing boolean for expired status comes in. So this call site has to drop the placeholder and pass the flag at the end. Otherwise it won't compile, or the column values will land in the wrong fields.

This table doesn't store expiry, so I'll pass false. Stored matches are treated as not expired, and I'll update the comment to say that. An alternative would be to add an expired column to the table, but that means a schema change and upgrade handling, and that data isn't collected here. Other places that build a Deal, such as the parser and the other DB helpers, probably need the same update. A test should load a stored match and check that every field maps to the right column and that the expired flag is false.